The class that holds the player screen's state is named PlaybackItem, yet it carries UI state such as controls visibility, panels and subtitle selection rather than a single playable item. The misleading name confuses anyone working on the player, so it should be renamed to reflect what it holds. Every state updater must keep producing the same values.

ProgressUpdate.b casts its argument to PlaybackItem and checks it with c6.j_2.f. It then returns a copy through the static PlaybackItem.copy, filling one slot with the difference startMs minus endMs rounded up to whole seconds via Math.ceil and boxed as an Integer. Everything else is left as null or zero defaults. Once the state class is renamed to PlayerUi, both the cast and the static copy call here stop compiling. So this file has to follow the rename, along with ItemLookup, PrefsUpdater, SourceUpdate, FlagUpdate, SubtitleUpdate and LoadMediaUpdate. Java has no type alias, and keeping the old class around as a shim would leave two names for one state object. A straight rename is cleaner.

The argument list and the seconds arithmetic stay exactly as they are. A test should pin that 5000 and 1500 still yield 4 and that a difference of -1500 still yields -1 on the returned PlayerUi. Any remaining PlaybackItem references elsewhere still need a look.